The GoToValuta group classes each name their constructor's form parameter differently. This one uses `argForm`, while its siblings use `form`. The form being passed is the root form that the whole section tree hangs from. Neither name says so, and reading across these near-identical classes means mentally mapping one name onto another. I'd like every GoToValuta group constructor to use the same descriptive name for that parameter, one that makes clear it is the root form. Behaviour must stay exactly as it is: same children, same attribute indexes, same defaults.

In this class, both constructors take a `Form argForm`. The single-name constructor delegates to the array constructor with a null name array and then wraps `singlename` in a one-element `name` array. The array constructor passes the form to `super` and builds 15 children. Twelve are `Attr` nodes with indexes 33 through 44, with `UsedField` at 41 defaulting to 1016. The other three are standard string, bit-button and panel fields at 45, 47 and 50. Every child receives the same form object the constructor was given. The other GoToValuta groups have sixteen children rather than fifteen but otherwise the same shape, and they call the parameter `form`, with their own indexes and defaults.

Nothing is broken at runtime. The problem is readability across a family of classes meant to be read side by side. The parameter is always the form at the root of the tree that every `Attr` and `Field__Standard*` child attaches to. `argForm` only says it is an argument, and `form` is ambiguous next to the section and parent parameters. I'm settling on `formRoot` everywhere, including in the sibling classes that currently say `form`.

I could simply rename this file's parameter to `form` to match the others. That gets consistency but not clarity, which is half the point. I could also pull the shared construction into a common helper, since the bodies differ only in indexes, defaults, child counts and which cached field definitions they use. That is a real refactor with its own risks around the index-to-`buildRef` coupling the comments warn about, so it is out of scope. A pure rename touches no logic and keeps each class's hand-maintained index table exactly where the comments say it must stay.

The rename has to be complete within each constructor. That covers the parameter declarations, the `this(...)` delegation, the `super(...)` call and all fifteen child constructions. A leftover reference to the old name would fail to compile, so the compiler catches omissions. One thing still needs a look: whether `Group` or `Section` declares a field named `formRoot`. If one does, the new parameter shadows it inside the constructor. That would be harmless here, because every use intends the argument. Still, I want to know about it rather than find out later. I'm leaving the oddly capitalised `ArgParentSection` and the other parameter names alone. Changing them is a separate decision and would widen the change for no functional gain.

Since Java call sites pass arguments by position, no caller needs to change. The only other edits are the matching renames in the sibling GoToValuta group classes, which take the same form parameter. Each of those needs the same complete pass over its delegation, `super` call and child list. None of their indexes, defaults or cached field references should be touched.

A test should pin down that construction is unchanged. After building this group through the single-name constructor, `name` should hold exactly the given string. `subNode` should have length 15, and the `Attr` children should carry their names and indexes 33 through 44 in order, with `UsedField` at 41 defaulting to 1016. The three field children should sit at 45, 47 and 50. Every child should reference the very form instance passed in. The same checks apply to the sibling classes with their own numbers. Beyond that, a clean compile of the whole set is the main guard against a missed reference.